Two problems come from tap handling on actors. Tapping any actor, not only the player's own, currently cancels the active auto-task route. A tap anywhere to the right of an actor can also start a battle. Only a tap on the player's actor should stop auto-tasking, and only a tap close to the actor horizontally should trigger combat.

In the tap handler of Actor, right after isPoint is set, TaskItemClickAction.hasAuto and autoTaskID are cleared without checking which actor was tapped. So tapping an NPC or monster drops the player's auto-task route as a side effect. I'll put that reset under the same this == Scene.getIns().getMyActor() test that guards the SitView handling right after it. I'm using a separate block, not merging into that one, so the existing sit-view logic stays as it is.

The battle check compares mX against tX - 30, where tX is this.x minus Camera.instance.left(). That is a lower bound only, so any tap far to the right of the actor passes. I'll add the matching upper bound, mX < tX + 30, to make a symmetric window, and keep the BattleWnd.instance.isActive() guard. Tests should cover three things: tapping another actor leaves hasAuto set; a tap beyond tX + 30 does not enter STATE_BATTLE; a tap inside the window still does.